The city picker in the create-guild flow ties each list row to its item provider through bare integers (0, 1, 2), repeated in the fragment and in each provider. This makes it easy for the two sides to drift apart. The wanted outcome is one named, shared definition of these view types.

Today the fragment builds its header rows with CityHeaderBean type 0 for "当前城市" and type 1 for "热门城市". It wraps each CityBean in a CityHeaderBean of type 2. CityCurrentProvider, CityHotProvider and CityProvider return 0, 1 and 2 from viewType(). Nothing in the code states that these literals have to match, so a renumbering or a new row type could quietly send rows to the wrong provider.

I am putting named constants on CityHeaderBean itself: UNION_CURRENT, UNION_HOT and UNION_CONTENT. The bean is the type that both the fragment and the providers already share. Each provider's viewType() then returns the matching constant, and the fragment uses the same constants. The constants must keep the values 0, 1 and 2, so behaviour stays exactly as it is. A test should check that each kind of row still renders through its intended provider. Any other place that builds CityHeaderBean with a literal type probably needs the same treatment, and I still need to look for those.